The helper that tracks whether the user has chosen their start day is called `l52`, and its methods are `a()` and `b()`. Anyone reading the activity, the home fragment, the timer adapter or the tests has to look it up to learn what the start-day checks do. The class and its two methods should have names that state their purpose. Behaviour and stored preferences must not change.

Today the activity creates an `l52` over the "time" preferences. It opens the start-day dialog when `a()` returns true, meaning the "START_DAY_SET" flag is false. After the user confirms and "first_time" is saved, it calls `b()` to set the flag. The class comment says it tracks "first_time", but it actually reads and writes "START_DAY_SET", so that comment is misleading as well. I'm renaming the class to `StartDayPrefs` and the methods to `isStartDayUnset()` and `markStartDaySet()`. I'm keeping the polarity of the unset check instead of switching to an "isSet" form. That way every caller's condition stays as it is, and no negation gets flipped by mistake.

This is a pure rename, so the preference file name, the key and the stored values all stay the same. Existing installs keep their state. The other call sites need the same renames: the activity's imports, its inline comments, and its construction sites, plus the home fragment, `TimerAdapter` and the Robolectric tests. The existing tests already cover the behaviour. After the how-many dialog is confirmed, `isStartDayUnset()` should be false and the dialog should not appear again.